In JsonFailSafeTypeAdapterFactory, the local that holds the JsonElement adapter is named `elements`. That reads like a collection of parsed elements, not an adapter, and it sits right next to the `element` it produces. Rename it so the read path is easier to follow. Behaviour must not change.

Inside create, the factory gets the delegate adapter for the requested type and also the JsonElement adapter. In read, it first reads the whole value into a JsonElement, which keeps the reader in step whatever the value holds. It then calls delegate.fromJsonTree on that element, inside a try that catches JsonParseException. The adapter local is called `elements` and its result is called `element`. Those names differ by one letter and suggest the wrong thing, because the first is an adapter, not a plural set of values.

I'll rename it to elementAdapter, which matches how `delegate` reads as an adapter. This is a purely local rename within create and the anonymous TypeAdapter. Nothing outside refers to it, so no other code has to follow. Existing tests of the fail-safe reading should pass unchanged. It would still be worth pinning down that a malformed value is absorbed and that the next value in the stream is read correctly afterwards.